The tappable-screens test walks the applicant list in ChatResumeListActivity but stops at the list itself. Tapping a row's 聊一聊 button for a company without VIP opens a VIP dialog, and the test never checks it. That dialog is a real screen a person reaches, so its views should get the same tappability and layout checks as the others. The checks should run at the window's width, since the dialog fills it.

Right now the test opens ChatResumeListActivity, waits until the RecyclerView adapter has items, and runs check on the activity. Then it moves straight on to DownloadResumeListActivity. The dialog behind a row's R.id.view is never opened. I want to click that view on the first row and wait until the latest dialog is a CompanyVipToastDialog, using Robolectric's ShadowDialog.getLatestDialog. The test backend probably reports the company as non-VIP, which is why the dialog appears. I still need to confirm that is the default state. Waiting with Backend.waitUntil covers the case where the click path goes through an async backend call before the dialog shows.

A dialog's decor view is not laid out by the activity pass that check relies on, so I can't simply call check on it. I'll measure the decor view at exactly 720 wide with at most 1280 tall, which matches the 360x640dp target. I'll lay it out at its measured height and pass it to walk with those bounds and the same false flags the shared helper takes. Measuring at the window width, rather than at the dialog's content width, pins down that the layout holds up when the window stretches it. Afterwards I'll dismiss the dialog so it doesn't linger behind the next activity the test opens.